The learning-map task list adapter, and the learning-map and ranking screens that change with it, carry more ceremony than they need. They keep one-off view variables and fields used only once, use separate tiny adapter classes where a few lines would do, and have multi-line doc comments that restate what the code already says. The code should be leaner and easier to scan. The behaviour the user sees must not change: node layout, task names, status text, lock icons, and the rule that locked items open nothing.

Today `convert` looks up five views into locals: `llNode`, `ivTask`, `ivLock`, `tvTaskName` and `tvTaskStatus`. It then sets them one by one. The gravity alternates on `item.getPosition() % 2`. The image comes from `getBackground()`. The name gets a "考试：" prefix when `getTaskType() == 1`. The lock icon's visibility follows `isInLock()`. The status maps N to 未开始, I to 学习中, and F to 未通过, and anything else, including a null status, to 已完成. The click listener returns early for a locked item. Three of those locals exist only to call `setText` or `setVisibility` once, which is why `TextView` is imported at all.

I'll route those writes through the `BaseViewHolder` instead. `helper.setText(R.id..., ...)` covers the name and every status branch. `helper.getView(R.id.iv_lock)` covers the lock visibility. This keeps the holder's own view lookup in charge, which is what the sibling screens are moving to as well. There, the separate part and ranking adapters become inline `BaseQuickAdapter` instances and the learning-map screens look views up at the point of use. I keep `llNode` and `ivTask` as locals: `llNode` is used twice (gravity and the click listener), and gravity plus `setImageResource` read clearly on the typed views. With the `TextView` locals gone, the import goes too.

The comments shrink to one line each. The inline "A locked task opens nothing" restates the `isInLock()` early return, so it can go. The class doc currently also says the data arrives reversed, with position 0 last. That note describes how the activity orders the list, not anything this adapter does. I still need to check whether that ordering is documented where the list is built before I drop it here. Otherwise the only hint about why alternating by position forms a path would disappear. The `partId`/`mapTaskId` note stays, just as a line comment.

None of the conditions change, so behaviour should be identical. A test should still pin the parts most likely to drift in a rewrite like this. Each status code N, I and F should give its text, and an unknown or null status should give 已完成. Task type 1 should get the exam prefix and other types should not. Even positions should align to START and odd ones to END. The lock icon should show only for locked items. A tap on a locked node should start nothing, while an unlocked node should still navigate with `partId` and `mapTaskId` passed through.